The course detail tests only check the teacher list on the introduction page for a course that has lessons. A newly created course with no lessons yet should still list its teachers there. This case needs a test so a regression does not go unnoticed.

The existing test opens the detail screen for the first seeded course. It checks that the intro web view loads the course context. It also checks that the `IntroduceFragment` text contains "王晓梅\n李建国\n". Every case it exercises has chapters. A course with an empty chapter list could break the flow if the teacher list is built from lessons or if loading stops early when there are no chapters. I haven't confirmed how the fragment assembles teachers, so that still needs a look. The test should pin the outcome down either way.

I'll extend this same test rather than write a new one, since it already has the server, the `launch`, `waitUntil`, `page` and `shown` helpers ready. I'll clear `chapters` on the second seeded course and launch `CourseDetailActivity` with courseid "2". I'll wait until the title "专升本高等数学精讲" appears so the data has loaded. Then I'll assert the introduction shows "张明远\n". Mutating the seed probably doesn't leak into other tests if server state is rebuilt per test, but that is worth checking.